The monument detail binding class, like its sibling form bindings, calls helpers whose names and meaning are unclear. It relies on a Glide class to set text and attach text watchers, and it does not implement the standard data-binding contract. As a result the framework cannot set its index and enabled variables by id, and the class probably no longer builds now that `ItemClickCallback` lives in a different package. I want this binding to follow the regular `ViewDataBinding` lifecycle and the stock text binding adapters, so the framework can drive it like any generated binding.

Right now the constructor builds its view array through `t_2.z(view, 10, null, sViewsWithIds)` and then calls `x()`. `x()` sets `mDirtyFlags` to 256 and calls `C()`. `v()` reports whether any dirty bit is set, and `A(localFieldId, fieldId, object)` handles changes on the observed item. `q()` does the actual binding: it writes text through `com.bumptech.glide.e_2.I`, and on the full pass (bit 0x100) it attaches the text listeners through `e_2.J` and the click dispatchers. The two setters call `o(60)` or `o(164)` and then `C()`. None of these names says what it does, and nothing lets the framework assign a variable by id.

These methods are really the `ViewDataBinding` lifecycle. `x` is `invalidateAll`, `C` is `requestRebind`, `v` is `hasPendingBindings`, `q` is `executeBindings`, `o` is `notifyPropertyChanged`, and the view lookup is `mapBindings`. Text writing is `TextViewBindingAdapter.setText`. I could keep the odd names and route them through thin wrappers, but that hides the contract and fixes nothing. Overriding the real methods lets the base class and the framework call into this class directly.

I also need `setVariable`. Id 60 maps to `setIndex` and id 164 maps to `setEnabled`, which matches the ids those setters already pass when they notify. Any other id returns false. The casts to `Integer` and `Boolean` will throw on a wrongly typed value. If the setters take primitives, a null will fail on unboxing, so I should check the setter signatures.

Two spots need care. First, the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, while `A` takes `(localFieldId, fieldId, object)`. I am changing the order of the parameters, not just the name. The body refers to them by name, so it stays correct, but I have to confirm no caller passes them positionally to the old form. Second, `e_2.J(view, null, callback)` becomes `setTextWatcher(view, null, null, null, callback)`. That puts `mCallback7` through `mCallback11` in the fifth slot, the attribute-changed listener slot, and leaves the after-changed slot null. I need to confirm those fields have the listener type that slot expects and that the before, on and after listeners really were null before. The listeners should still attach only on the full pass.

Beyond this file, the `ItemClickCallback` import moves to `app.callback`. The sibling bindings get the same treatment: `CoachDetailsBinding`, `GrievanceFormBinding` and `PersonalInfoFormBinding` switch to `mapBindings`, `invalidateAll` and `ObservableArrayList`, and pick up the moved `ClickHandler` and `ObservableString`. `FormBindingBase7` and the other base classes probably need to declare or inherit these framework methods with matching signatures, or the `@Override` annotations will not compile. I still need to check that.

A test should check the following:
- `setVariable` returns true for ids 60 and 164 and false for any other id.
- After construction, `hasPendingBindings` is true, because the dirty flags hold 0x100.
- Running `executeBindings` clears the flags and writes each field's text into its input.
- The text watchers and the el6 and el7 click listeners are attached on the full pass only.
- el6 and el7 visibility follows the enabled state.
- `onFieldChange` returns false for any nonzero local field id.